When the plugin finds npm packages in a package.json that have no bundled type definitions, it installs the missing typings by package name only. The version the project depends on is lost, so the installed typings may not match the library version in use. Typings installation should respect the dependency's version, so completions and type checks line up with the actual library.

Right now the JavaScript typings maintainer reads each changed package.json, builds PackageJsonData, and asks ModulesWithoutTypings.getModulesWithoutTypingsNames for a Set<String> of bare module names. That set goes into MissingTypingsInstaller.installMissingTypings. Because only names travel along, the installer has nothing to choose a matching @types release from. The version has to be collected where the dependencies are read and carried through to the installer.

I'll make the set hold Pair<String, SemVer>, using IntelliJ's Pair and SemVer rather than adding a new holder class. SemVer is already the platform's parsed version type, and a Pair keeps this call site small. On this side the change is only the local variable's type and the imports. The log line prints the pairs as they are. ModulesWithoutTypings and MissingTypingsInstaller must change their signatures to match and still need a look. That includes how a dependency whose range can't be parsed into a SemVer is handled, probably by passing null and falling back to the latest typings. A test should check that a package with a known version leads to an install request for typings of that version, and that an unparseable range still gets installed rather than dropped.